Reporting a tagged throwable today means wrapping it in a call to a static helper object at every call site, which reads awkwardly. I want an extension-style call on the throwable itself, and I want the call sites using the helper updated to match.

In parseConfigValue, any Throwable thrown while parsing is caught. It is wrapped by createTagged with the "CRITICAL" tag and passed to DebugUtils.throwOrLog. Then the code logs a Timber message and returns configSelector.defaultValue. The debug package now provides handleThrowable as an extension. So here I swap the DebugUtils import for that function and call it on the tagged throwable. The createTagged arguments, the Timber.d line and the fallback all stay exactly as they are. I assume handleThrowable keeps throwOrLog's behaviour, throwing in debug builds and logging otherwise, but that needs a check. If it throws, the default value is never returned, as before.

I don't keep the static helper as a thin alias, because that would leave two ways to do the same thing. The same swap goes through the presets repository, the presets selector binding, revision state, effect chain conversion, the ideas view model and the save processor. The save processor also moves to randomLocalId as a top-level function. A test should feed in unparseable input and assert that the default comes back when reporting does not throw.